The album sort-key property references still build on Kotlin's internal property-reference class and expose their instance as a Kotlin KProperty1. The rest of the project's property references use a different base type, so these should match to keep sorting working.

Right now AlbumFirstYearProperty extends kotlin.jvm.internal.PropertyReference1Impl, and its INSTANCE field is typed as kotlin.reflect.KProperty1. Its sibling references are being moved to r.w.c.r_2, with INSTANCE typed as r.a0.g. Those sibling references include AlbumNameProperty, AlbumArtistProperty, ArtistNameProperty and the audio sorting ones. If this class stays on the Kotlin internal type, it probably ends up outside whatever consumes the r.a0.g instances, or it leans on a runtime class the project no longer relies on. The names r_2 and r.a0.g are unclear, but they are the types the other references share. I'll use the same imports and field type instead of adapting or wrapping the old type, so every reference looks alike.

The constructor arguments stay as they are: MediaStoreAlbum.class, "firstYear", "getFirstYear()I" and the flag 0. So the reported name and the int getter signature don't change. Anything that reads INSTANCE as a KProperty1 still needs a look and will probably need its type updated. A test should check that INSTANCE is an r.a0.g and still reports "firstYear". It should also check that reading it from a MediaStoreAlbum gives back that album's first year, probably boxed as an Integer.